FinancialNavHost calls FinancialOverViewScreen and YieldDetailScreen with parameter names those composables no longer take, so the financial module does not compile. The calls need to use the current names so the overview and yield detail flows build and navigate as before.

Right now FinancialNavHost passes resetDeepLink, onClick, onStartDestination, onDetailYieldsSavings and onYieldsMoneyGrowth to FinancialOverViewScreen, and originalItem to YieldDetailScreen. The overview screen now reads selectedSegment, onTransactionClick, data, onYieldDetailClick and onYieldsAction, so the named arguments no longer line up. YieldDetailScreen probably now takes data instead of originalItem, though I still need to confirm its signature. I only rename the arguments and leave the lambdas alone. The yield detail is still serialized with toJson and appended to the YieldDetail route, and the fallback to an empty YieldsDetailViewData when parsing fails stays.

FinancialNavHost's own parameters stay resetDeepLink, turboCurrentRatesViewData and onClick. That matches what FinancialOverviewFragment is being moved to pass, so the fragment and the host need to land together. Because the arguments are named, a mismatch fails at compile time rather than silently rewiring anything. Beyond a clean build, a test should check that a yield detail click navigates to the YieldDetail route with the JSON item, that the yields action opens YieldsMoneyGrowth, and that a transaction click forwards to onClick.